When a download finishes while the activity that started it is paused, for example because it is in the background or being rotated, the JobDone result can be lost. Results should reach the target module once it is active again, so that no finished job goes unreported.

Right now _submitjob runs the GET on a worker thread. In the finally block it disconnects, then after that block it calls raiseEventFromDifferentThread on the target's BA with the "jobdone" event. If the target activity is paused at that moment, the event probably goes nowhere, or gets dropped, and the caller never learns the job finished. That matters most for activities, since they pause often. I am not sure what raiseEventFromDifferentThread does with a paused module; that needs a look.

I will post a Runnable to BA.handler instead. On the main thread it checks _target.isActivityPaused(). While that is true it re-posts itself after 100 ms. Once the module is running it calls raiseEvent directly. Polling keeps the change local, so no resume hook has to be added. The catch is that if the activity never resumes, the Runnable keeps re-posting. A test should pause the target during the download, resume it, and check that JobDone fires exactly once. A service target should still get the event right away.